The PGP code passes OpenPGP algorithm and type identifiers as bare numbers: the default cipher 3, compression 1/0, literal format 'b', signature type 0. These are hard to read and easy to get wrong. Replace them with the named Bouncy Castle constants, leaving behaviour unchanged.

The no-argument constructor of PgpEngineFactory currently delegates with the literal 3 for the cipher and HashAlgorithmTags.SHA1 for the hash. Only the hash is self-describing. A reader has to know the OpenPGP numbering to see that 3 is CAST5. I plan to use SymmetricKeyAlgorithmTags.CAST5, which I expect to have the value 3. The aim is readability, not a new default. Switching to a stronger cipher here would silently change the output and probably interop with existing recipients, so that is a separate decision.

The same cleanup goes through the encrypting stream. The compression choice becomes CompressionAlgorithmTags.ZIP or UNCOMPRESSED instead of 1/0, and the comment explaining the numbers can go. The literal-data format becomes PGPLiteralData.BINARY instead of 'b'. The signature type becomes PGPSignature.BINARY_DOCUMENT instead of 0. Each needs its import. A test should pin down that the default factory still produces ciphertext using algorithm 3 and that encrypt/decrypt round trips still succeed.